The content-section adapter (ContentRecyclerAdapter) still types its items as DxItemModel, while the shared MultiTypeAdapter it extends now keeps its items as ListItem. The other list adapters, such as the cart staggered adapter and the search adapter, are moving to ListItem at the same time. Leaving this adapter on the old model type makes its typed view of the list disagree with the base class. Callers then cannot pass the same items to every adapter. This adapter should expose and accept ListItem everywhere, as its siblings do, and its current behaviour should stay as it is.

ContentRecyclerAdapter keeps a public field, items2. The constructor sets it to the base class's items list, cast to List<DxItemModel>, so the two names share one list. replaceItems2 clears items2 and refills it, appendItems adds at the current size, getItem reads by position, and insertItem inserts. All of them go through items2. The base MultiTypeAdapter now declares items as List<ListItem>. The cast to List<DxItemModel> no longer matches the base type. The signatures of replaceItems2, appendItems, getItem and insertItem also tie callers to a model type the rest of the adapter layer is dropping.

The simplest fix keeps the aliasing and changes only the element type. items2 becomes List<ListItem>, the cast in the constructor targets List<ListItem>, and the four methods take or return ListItem. I could drop items2 and have callers use items directly. It is public, though, and probably referenced elsewhere, so I keep the field and its name. The import of DxItemModel gives way to app.ui.corner.ListItem. The loadMoreModel footer stays LoadMoreHolder.CSctionLoadMoreModel. I still need to check that it is a ListItem, or appending it to items2 will not compile.

Edge cases stay as they are, and I don't want to change them here. replaceItems2 clears first, so it drops the footer and throws on a null list after clearing. appendItems places new items after a visible footer. getItem throws at or past the size. insertItem appends when the position equals the size and returns false when the size is less than the position. Any callers that build DxItemModel lists for this adapter need updating, and I still need to find them. Tests should check three things. Changes made through items2 show up in items, because it is the same list. insertItem at size appends, and past size it returns false. getItem returns the inserted ListItem.